The mutable state flow class is named `eq8`, and that name says nothing about what it is. Every settings store and every handler that reads or writes state declares its fields and locals with this type. The poster-card, subtitle, catalog, plugin-repository and card-depth cases in the dispatcher are among them. Readers have to look up the class every time to learn that it is a writable state flow. The type should have a clear, descriptive name that pairs with the existing read-only state flow type. Runtime behaviour must not change.

Today every case in CaseInvoker that touches shared state pulls a flow out of a store into a local declared as `eq8`. It then either loops on `state.i(...)` until the update is accepted, or reads `getValue()` and calls `state.k(null, ...)`. Those stores are PluginRepositoryForm, CardDepthSettings, SubtitleSettings and CatalogRepository. The class comment explains that `eq8` is the mutable state flow and that `k(null, value)` is an unconditional set. Nothing in the name itself says so. Next to `CoroutinesStateFlow`, which is already used for the read-only side in ToggleStateHolder and ModuleRegistry, `eq8` stands out as the one opaque name in the pairing.

The fix I want is a rename of the class itself to `CoroutinesMutableStateFlow`, with every reference updated. I considered another option: type the locals in CaseInvoker as the supertype `StateFlowImpl`, or as the read-only flow type, so the odd name disappears from this file. That doesn't work. These cases call `k` and `i`, which belong to the mutable type, and the store fields are declared with it. Weakening the local type would only add casts. Java also has no type alias to paper over the name, so renaming the class is the honest route.

Behaviour in CaseInvoker must stay byte-for-byte the same apart from the declared type. The retry loop in case 0 still spins on `i` until it succeeds. Case 1 still calls `ensureLoaded()` first, so the copy starts from stored values, and still writes and saves only when the value changed. The width case still computes the height as `widthDp * 3 / 2` with integer division, so 133 becomes 199, and it saves only when either dimension differs. Cases 7 to 11 keep their load, compare one field, then write-and-save-on-change shape. Cases 17 to 19 still leave CatalogRepository alone when the selected type or key is unchanged, or when no catalog is selected. The locals stay raw types, and the existing casts to PosterCardStyleUiState, DiscoverUiState and CardStyleValue remain as they are.

The rename reaches well beyond this file. The class declaration and its constructor both need the new name. `poa.c` and `StateFlowFactory.createStateFlow` return it generically. The static fields in PluginRepositoryForm, CollectionStore, CollectionMobileSettingsStore, NetworkClient, ModuleRegistry and ToggleStateHolder, and OptionRegistry's `options` field, are declared with it. SyncManager2's `state` field, ResumingContinuation's `stateFlow` field and the Kotlin constructor parameter in MdbListCoordinator (`eq8<*>`) need updating. So do locals in TaskLambda, FunctionDispatcher, MappingFunction2 and PickerCloseAction. Other stores that CaseInvoker reads, such as SubtitleSettings, CardDepthSettings and CatalogRepository, probably declare their fields the same way and need the same edit. I'll search the whole project for `eq8` rather than trust a list.

One edge case is the mixed-language boundary. Kotlin callers referring to the class by name must also be updated, or the build breaks. Anything that looks up the type reflectively or by string name, such as serialization or proguard-style keep rules, still needs a look. A grep for the literal string should settle it. I also want to keep `k` and `i` unchanged, because renaming methods at the same time would widen the change and mix two concerns.

For tests, compilation across Java and Kotlin is the main gate. Beyond that, I'd pin down the CaseInvoker behaviours that the rename must not disturb. Setting the same poster width twice should trigger one save, and a width of 133 should store a height of 199. Toggling a subtitle flag to its current value should not save. Re-selecting the current catalog type or key should leave DiscoverUiState untouched. A test that the plugin-repository text update lands in the flow under the `i` retry loop would cover case 0.